The registration, login and settings screens still set up their title bars through the old page-controller API, while other screens use the newer title-bar helper. This mixed state keeps two title-bar paths alive and makes the old one hard to retire. RegisterFirstActivity, and the sibling activities that share its title-bar pattern, should use the same helper as the rest of the app, keeping the same title text, back icon and click handling.

Right now RegisterFirstActivity declares its title bar as a PageController. It sets the layout with setContentLayout, and in initTitleBar it fetches the controller via getPageController. It then sets the title "医生注册" with setTitleContent, puts the ic_top_left_back drawable on the left with setLeftTitle, and registers itself with setTitleClickListener. LoginPwdActivity already works through TitleBarHelper, with setTitle, setLeftButton and a layout set by setContentLayout. So the codebase has two parallel ways to do the same thing. I'll switch this activity to the helper: type the field as TitleBarHelper, obtain it from getHelper2, and call setTitle, setLeftButton and setClickListeners. The layout call becomes setContentLayoutRes. I'm keeping to these existing BaseActivity and helper methods rather than extending PageController, because the helper is where the other screens are going.

The same mechanical edit is needed in RegisterSecondActivity, RegisterThirdActivity, LoginActivity and SettingActivity. LoginPwdActivity moves from obtainTitleBar and setBackClickListener onto getHelper2 and setClickListeners as well. The receiver registration stays where it is, paired with onDestroy. One thing I still need to check is whether setClickListeners routes the left-button tap to the activity's click handler the way setTitleClickListener did, since back navigation relies on it. A quick UI test should confirm three things: the title text appears, the back icon renders, and tapping it still finishes the page.